Services such as LibraryApi and AccessStore declare suspend methods returning ApiResponse of a resource. The Retrofit built by createRetrofit() cannot serve those methods yet. They should work, with an HTTP error status handed back as a readable error body instead of being thrown.

Today createRetrofit() imports Retrofit from app.retrofit, not retrofit2. So its return type and Retrofit.Builder refer to that class, whose role is unclear. ApiRetrofit.getRetrofit() and the create(...) calls expect a retrofit2.Retrofit. The builder also registers only the Gson converter, so nothing knows how to turn a call into an ApiResponse. Those service methods would probably fail when their adapter is looked up. I switch the import to retrofit2.Retrofit and register ApiResponse.Factory on the builder.

I prefer a call adapter over declaring Response<T> and wrapping it at every call site. Callers read raw, body and errorBody as properties, and one factory covers every service. For a suspend method, Retrofit probably asks for an adapter for Call<ApiResponse<X>>, which is what the factory matches. For any other return type it returns null, so plain Response<ResponseBody> services keep the default adapter. The error body is read once into text, so reading it twice is harmless. A test should pin two cases: a 2xx response gives a non-null body and a null errorBody, and a non-2xx response gives a null body and the server's error text without throwing.